The money formatter in CommonUtils is called `F`, which says nothing about what it does. Settlement totals, service fees, withdrawals, balances, bills and similar amounts are all formatted through it. Give it a name that says it formats money, so readers of the call sites understand them without opening the helper. Displayed values must not change.

Today the settlement result screen sets `tvTotalCost` to "¥" plus `CommonUtils.F(getTotalCost())`. When `getServiceFee()` is above zero, it shows `serviceFeeLabel` and `tvServiceFee` with "¥" plus `CommonUtils.F(getServiceFee())`. Otherwise it hides both. The only problem is the name: `F` is called from many places on money values, and at each call site the reader has to guess what it returns. I'm renaming it to `formatMoney` and leaving its behaviour alone. I'm not adding a wrapper that keeps `F` alive, because that would leave two names for one thing.

Because it's a rename, every caller has to move in the same change or the build breaks. That covers this activity, the withdraw result and withdraw-to-bank screens, the bill observer, the adapters, the running-money observers, MeFragment and others. I'll search the project for any remaining `CommonUtils.F(` calls. Nothing around the calls changes: the "¥" prefixes, the visibility condition and the /100 scaling in the assess adapter all stay as they are. A test should pin that `formatMoney` returns exactly what `F` returned for typical values, and that screens such as this one show unchanged text.